The home screen's category tab test only checks that the left and right lists have some items once the food tab is tapped. It passes even if the wrong market's classes or goods are loaded, or if nothing is actually drawn on screen. The test should prove that the nearest market's real class ("蔬菜") and a real good ("本地小青菜") appear as laid-out rows, the way a buyer would see them.

Today the test in HomeTabsTest logs in, opens MainActivity and clicks end_image_food directly. It then waits until recycler_view_left's adapter has items and recycler_view_right's adapter has items, and asserts the right count is above zero. That is only an adapter count. It never checks which market's data arrived or whether rows were ever bound to views. MarketPageTest has the same weakness, so the check belongs in JobSupport, where both tests can share it. I want a step that goes through the list's children as they are laid out and looks for one showing the given text. If the row isn't there yet, it swipes down by half the list's height. Once it can't scroll further, it goes back to the top and keeps polling under a ScreenText.waitFor timeout.

For HomeTabsTest, I replace the raw performClick with ScreenText.tap, so the tap goes through the same path a person would use. The two adapter-count waits become rowShowing calls for "蔬菜" on the left list and "本地小青菜" on the right list. The assertTrue import is then dropped. The point the test has to pin down is this: after logging in, the default address's place picks the nearest market, and that market's vegetable class and one of its goods are visibly rendered. A nonzero count alone does not prove that.